The view binding classes are annotated with `a1_2` and `i_2` from an `annotation2` package. These names say nothing about what they mean, and lint and readers cannot act on them. The bindings should carry the standard AndroidX threading and override-contract annotations, so the intent is clear and tooling checks it.

Right now `CustomerSeeFragment_ViewBinding` imports `annotation2.a1_2` and `annotation2.i_2`. It puts `a1_2` on the constructor and `i_2` on `unbind()`. It is unclear what these annotations are. From their placement, the constructor one matches a UI-thread marker and the `unbind()` one matches a call-super marker, which is what ButterKnife bindings normally carry. Swapping them for `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` states that intent directly. It also lets Android lint flag off-thread construction or subclasses that skip `super.unbind()`. I prefer this to keeping the opaque names or defining readable aliases, because the AndroidX annotations are the ones lint understands.

The binding logic itself does not change. The constructor still takes the target and source view, and `unbind()` still throws on a second call. The same substitution has to be applied to every `_ViewBinding` class that uses these annotations, including the fragment, popup and adapter-holder bindings. After that I'll search whether anything still references the `annotation2` package. If nothing does, it can probably be dropped, provided `androidx.annotation` is already on the classpath. A compile of the module is the main check, since no runtime behaviour changes.